The oil page's web view grants location access to any site that asks, including pages it navigates to later. Only the site the screen first opens should get the driver's location; other origins should be refused. The driver's location should not go to unrelated sites.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. So every origin that prompts is allowed, though the grant is not kept. The activity already holds `url`, probably the page it loads at the start. I will compare the requesting origin against it. I could match on a string prefix of `url`, but that breaks on case differences and on trailing paths. Parsing both with `Uri.parse` and comparing scheme, host and port gives a true same-origin check. Scheme and host are compared without regard to case.

For edge cases, a null `origin` or `url` denies, and a null host or scheme also denies. `Uri.getPort()` returns -1 when no port is written. So an explicit default port on one side and an implicit one on the other will not match; I accept that strictness. The retain flag stays false, and the super call stays. Tests should pin down four things: the same origin is granted, a different host or scheme is denied, null input is denied, and host case is ignored.